The scroll-arrow button classes each reach a different paint helper. Some call one utility class and some call another, and even the ones on GraphicsUtil use different names for the same job: saving and restoring rendering state, checking whether a component is visible, and fetching the border colour used next to tables. This button still calls the older GraphicsUtil names. That inconsistency makes the helpers hard to maintain and easy to misuse. The button should use the single, consolidated set of helper names that the other scroll-bar buttons are moving to, with no change in how it paints.

Right now `ArrowButton.paint` brackets its three paint steps with `GraphicsUtil.saveState` and `GraphicsUtil.restoreState`. The border painter inside the button does the same: it saves state after translating to x, y. It then restores state on each early-return path where `flowFlag == 0`, and once more at the normal exit. `hasCornerBorder` and the viewport-border check use `GraphicsUtil.isDisplayed`. The table case picks its top or focus colour from `GraphicsUtil.getTableBorderColor(scroll)`.

The helpers are being consolidated into `GraphicsUtil` under one vocabulary. The sibling buttons show the names they are converging on. `ScrollBarButton` and `ScrollBarArrowButton` move from `LafPaintUtil` and `LookAndFeelUtil` to `GraphicsUtil.saveRenderingState` and `restoreRenderingState`. `ScrollArrowButton` switches to `restoreRenderingState`, `isVisible` and `getBorderColor`. This file has to follow the same naming, or it will call methods that are probably going away.

I'll make straight renames at each call site. I won't wrap the old names or keep aliases, because the point is one name per operation. Semantics must stay identical. The restore call has to stay on every early return in the border painter, not only the final one. If a path is missed, that path returns with rendering hints still altered, and later painting inherits them. That gives four restore sites in the border painter plus the one in `paint`. The save/restore pairing and the `g.translate(-x, -y)` / `setColor(oldColour)` order before each return stay as they are.

One thing needs a look: whether `GraphicsUtil.isVisible` means the same as `isDisplayed`. If `isDisplayed` also checked showing or non-null and `isVisible` does not, then `hasCornerBorder` on a null corner could behave differently. The same goes for `getBorderColor(scroll)`: it should return what `getTableBorderColor(scroll)` did for a scroll pane holding a `JTable`, not some generic border colour. `ScrollArrowButton` also stops toggling `GraphicsUtil.toggle` and flips `BaseBorder.countingEnabled` instead, so that static probably leaves `GraphicsUtil`. I should grep this file and the rest of the project for `toggle`, `saveState`, `restoreState`, `isDisplayed`, `getTableBorderColor` and `restoreRenderingHints`. Any remaining caller will break the build once the old names go.

A test should paint each arrow direction into a `BufferedImage`, covering table and non-table viewports, with and without a corner component, and with focus both set and unset. It should assert that the pixels match the pre-change output. It should also check that the rendering hints on the `Graphics2D` after `paint` equal those before, including on the early-return branches where `flowFlag == 0`.